On the server account search screen, a user runs a search, presses the route-check button and gets the dialog listing what the server found. If the screen is recreated while that dialog is open, for example on rotation, the user can no longer finish the job. Either the dialog disappears or choosing an entry no longer downloads anything. The dialog should outlive the recreated screen. Choosing the first entry afterwards should still download that meter's task into the local Tasks table, exactly as it does when the screen was never recreated.

Today the test helper `serverSearch` always starts from the hub. It opens the drawer item for server account search, takes the next started `SearchServerAccountActivity`, fills `search_text_1` and `search_text_2`, and presses `search_button_2`. That works for every existing test, but none of them keeps the screen inside an `ActivityController`, so no test can recreate it. The route-check flow is covered only on a screen that lives the whole time. A regression where the dialog is tied to the first activity instance would go unnoticed.

The cause is probably that the route-check dialog is a plain `AlertDialog` built and shown by the activity, with its click handling bound to that instance. After `recreate()` the old activity is destroyed. Its dialog goes with it or points at a dead screen, and the new instance has no memory that a dialog was up. I still need to look at how `SearchServerAccountActivity` builds the dialog and where it keeps the found results. The fix belongs there: the dialog and the data behind it have to survive a configuration change and end up attached to the new instance. Showing the dialog again by hand in the test would only hide the problem.

On the test side, I split `serverSearch` in two. The hub overload navigates as before and then hands the found screen to a new overload that takes a `SearchServerAccountActivity` directly, so existing callers do not change. The new test logs in through `SendDataTest.hub(CONTROLLER)` and builds the search screen with `Robolectric.buildActivity(...).setup()`. It searches for "500101" / "55500001" and opens the route-check dialog. It then calls `recreate()` and idles the main looper.

After that it takes `ShadowDialog.getLatestDialog()` and runs `downloadFirst` against `screen.get()`, which is now the new instance. If the dialog had not come back, the latest dialog would be the stale one and the action would not reach the new screen. The test checks the real effect rather than the UI: a row in `Tasks` with `Meter_ID = 9001` queried through `RepositoryHelper.executeCursor`, with the cursor closed by try-with-resources. One edge to keep in mind is that the search results behind the dialog must also survive recreation, otherwise the dialog reappears empty.